The safe-check screen keeps a float field named `startDelay`, with a static setter and getter for the listeners and Handler in the unnamed package. The name is misleading. The value is not a delay. It is a measured distance that stays at zero until layout has happened, and it decides whether the check steps start at once or wait. The field, its accessors and the nearby comment should describe what the value really is. Behaviour should not change.

In SafeCheckActivity, the check button handler resets the item backgrounds and sets the button text to "取消检测". It then tests `startDelay > 0`. If that is true it calls `startSteps()` directly. Otherwise it falls through to the else branch, where message 0 is handled by SafeCheckHandler. The comment there says the animated steps are skipped when there is no start delay. That reading doesn't fit: the value is probably written once a view's slide distance has been measured after layout. Until then it is zero, and the Handler waits. So the name and the comment both describe it wrongly. I'm renaming the field to `slideDistance`, renaming the static accessors to `setSlideDistance` and `getSlideDistance`, and rewriting the comment so it says the steps start at once after measurement.

The condition stays `> 0` and the type stays float, so the logic is identical. Renaming the accessors means every caller in the listener and Handler classes has to be updated, and those still need checking. In SafeCheckHandler especially, the code that measures and stores the value and the code that reads it back must compile against the new names. This matches the parameter renames being done elsewhere, such as `b` to `speed` and `t` to `activity`. A test should confirm that a zero value still defers to message 0 and a positive value still starts the steps immediately.